After the startup migration check runs, asking for the previous version code returns the current version instead of the one that ran before this start. That happens because the stored value has just been overwritten. Callers that run later in the same process need the true previous version for the rest of the session.

The startup method reads KEY_LAST_VERSION_CODE from the "app_migration" preferences and compares it with the current version code. When they differ, it writes the current code back with apply(). getLastVersionCode reads the same preference. So any call made after startup sees the value that was just written, not the version that ran before. The Javadoc promises the version from before this start, and the code breaks that promise once an upgrade has been recorded.

I'll keep the value read at startup in a static volatile Long and have getLastVersionCode return it when it is set. I'll fall back to the preference only if startup hasn't run yet in this process. A boxed Long lets null mean "not captured yet", while -1 still means first install. Volatile covers reads from other threads. A test should run the startup path after a version change, then check that getLastVersionCode returns the old code, or -1 on a first start.